In PathProgram, the field that holds the shape's view box is named `bounds2`. It sits next to the method's `bounds` parameter, and in the scaling code the two are easy to confuse. Readers have to trace back to `sp.getViewBox()` to learn what `bounds2` means. The field should have a name that says it is the path spec's view box, so the scale-and-translate logic reads plainly. Behaviour must not change.

The class keeps `bounds2`, assigned `null` in the constructor and later set from `sp.getViewBox()`. When paths are laid out, the code compares its width and height against 0.0f with `Float.compare`. If they are non-zero, it divides `bounds.width()` and `bounds.height()` by them to get `scaleX` and `scaleY`. It then translates each path by `-bounds2.left` and `-bounds2.top`. The comment there already speaks of the "view box" and gives the example of a 400-wide bounds over a 200-wide view box. Only the field name lags behind: `bounds` and `bounds2` look like two copies of the same thing, when one is the target rectangle and the other is the source coordinate space.

I'm renaming the field to `viewBox`, which matches both the getter it is filled from and the comment. I'm not touching the local `bounds`, because the problem is only the field's name. The field is private, so every use should be in this class: the declaration, the null reset, the assignment, the two zero checks with their divisions, and the transform call. I still need to check the rest of the class for other references so none is missed. Nothing outside the class should need changes. The zero-size guard, the division order and the sign of the translation all stay exactly as they are. Existing tests of scaling and offset should pass as before; no new test is needed for a pure rename.